The listening-section screen, which shows the sections of one listening paper, no longer builds. The module is moving off the old support libraries and onto the current shared base APIs: the AndroidX toolbar, the renamed Rx lifecycle and subscribe helpers in the base ktx package, the failure listener that now belongs to the common IndicatorWrapper, and the new way of getting the WelriZaApi2 instance. It also needs nullable platform lookups handled explicitly. The screen should compile against these APIs and behave as it does today: show loading, list the sections or show an error with retry, and open the detail screen on tap.

Right now the activity imports the support-library Toolbar, the ktx helpers bindActivity and subscribeWith, and FailureListener from the ui indicator package. It gets the API through WelriZaApi2.CourseApiHolder.get(this). The fetch shows loading on the IndicatorWrapper, subscribes with onSuccess and onError lambdas, hides loading and binds the list on success, and shows the error view and reports through ErrorReporter on failure. The retry listener overrides onFailure and calls the fetch again, so loading shows again before each retry.

The migration is a shared-dependency change, not a change to this screen's logic. The sibling activities get the same treatment: the listen detail, paper list and video analysis screens all move to androidx.appcompat.widget.Toolbar, alias bindUntilDestroy to their old local name, and use subscribeSafely, and the listen detail and paper list screens take FailureListener from IndicatorWrapper. I follow that pattern so the package stays consistent. Importing bindUntilDestroy as bindActivity leaves the .bindActivity(this) call unchanged and keeps the edit small. Renaming the call site would also work, but the other screens use the alias, so I use it too. The lifecycle meaning I want is "until destroy", and that name says so.

The new findViewById and getStringExtra signatures are treated as nullable. Where the code needs a non-null value, I add !! to the toolbar, the IndicatorWrapper lookups, the section root LinearLayout, and the paperId extra. That keeps today's behaviour. Before, a missing view or extra would also fail, just through a platform-type null check. I use !! rather than silent fallbacks because an empty paperId would send a meaningless request. The existing comment warns that launching the screen without createIntent leaves paperId as whatever a missing key returns, and with !! that case becomes a clear crash. The title extra goes through setTitle, which can take a null, so I leave it alone.

On the failure listener, the interface method on the IndicatorWrapper version is onHandleFailure, so the override has to be renamed. Its body stays a plain call to fetchPaperSectionWrapper. The video screen passes a lambda to setOnHandleFailureListener. I keep the object expression here because it works either way, and changing it is not needed.

The ordering constraint stays as it is. setupComponents must run before the fetch, because success binds straight into mCmpSectionList. The named arguments for subscribeSafely must match its parameter names exactly. The API has getInstance in place of CourseApiHolder. I should check that fetchPaperSectionWrapper still exists on that instance with the same return type, and that the IndicatorWrapper methods showLoading, hideLoading and showError are still there under those names, since the sibling screens call differently named indicator methods.

For tests, a screen-level check should confirm three things. Loading shows first, then a successful response produces the section list. A failed response shows the error view and reports the error, and triggering retry shows loading again and re-runs the request with the same paperId. Tapping a section should start ListenDetailActivity with the section ids, titles and index. Starting the screen without the paper id extra should now fail fast instead of sending a request.